The shared list-adapter classes have moved into their own packages (adapters, items, recycling, connection) with a reworked API: the base item is now generic over its view holder, and the hooks for layout, binding and recycling have new names. InfoItem still targets the old packages and method names, so it no longer compiles against the shared code. It should be brought onto the new API the way the other item models in the app are being updated. Its behaviour must stay the same: same layout, same in-place rebinding by post id, same width handling.

Today InfoItem extends a non-generic AbstractItem from app.ui.items and takes ItemAdapter from the same package. It imports Recyclable from app.ui.adapter and ConnectClickInterceptor from app.ui.holder. Its holder overrides clear() with an empty body. It also overrides isSwipeable and isDraggable only because both supertypes declared them and Kotlin made it pick one, which it does by delegating to ConnectClickInterceptor. The item supplies getLayoutResId, overrides bindItem to call refreshState, and overrides bindPayloads for partial updates. All of these names belong to the old API. The new one uses getLayoutRes, createViewHolder, bindViewHolder with a payload list, and onRecycled, and AbstractItem now takes the holder type as a parameter.

I'll mirror what PhotosItem, PlaceItem and CheckableItemModel do. I'll switch the imports to the new packages and import R explicitly from com.evtevan.cities. I'll declare AbstractItem<InfoItem.InfoViewHolder>, rename clear to onRecycled and getLayoutResId to getLayoutRes, and make bindPayloads the bindViewHolder override. The isSwipeable/isDraggable disambiguation can go, but only if the relocated Recyclable no longer declares those methods. If it still does, the compiler will ask for the override again, so I need to check that. Without them, swipe and drag come from whatever ConnectClickInterceptor supplies, which is probably the same default as before. I'll keep bindItem as a plain function rather than delete it, in line with the sibling items. It is no longer an override, though, so I still need to look at whether anything calls it now. The full-bind path has to go through bindViewHolder's payload handling.

Anything else that referenced the old packages, or called bindPayloads or getLayoutResId on this item, needs the same rename. A test should pin down three things. The item reports R.layout.item_info_row. A bind with an empty payload list fully refreshes the holder, and a non-empty one applies only the partial update. The recycling hook fires when the adapter recycles the holder.